The share-activity-limit request message and its builder are declared against the raw, untyped protobuf-lite base classes. Callers get weakly typed builder and parser results and need casts, unlike the other messages that use the typed form. The message and its builder should declare their concrete message and builder types.

Right now `PTShareActivityLimitReq` extends plain `GeneratedMessageLite`, and its nested `ShareActivityLimitReqBuilder` extends plain `GeneratedMessageLite.Builder`, with no type arguments. Inherited methods such as building, merging and `toBuilder` therefore come back as raw types. The builder's own setters already cast `instance` to `Partyapi.PTShareActivityLimitReq` by hand, for example in `setActivityId`. The same raw declaration appeared on the lucky-bag begin notification, which now declares its concrete message and builder types. The other messages follow the pattern of message type plus builder type, so the fix is to bring this class into line rather than add casts at call sites.

I am parameterising the outer class with `<Partyapi.PTShareActivityLimitReq, ShareActivityLimitReqBuilder>` and the builder with the same pair. The field numbers, default-instance registration and setter bodies stay as they are. `PARSER` is still a raw `Parser`. I am leaving it alone for now, though it probably deserves a later look. A test should build a request with an activity id and family id through the builder, serialize it and parse it back, then check both fields and confirm that no casts are needed.